The AAC audio decode thread is unreliable when other threads touch it. If the frame queue is emptied right after the loop checks its size, the loop can throw. Calling release() while decoding is in progress can leave the loop using a codec that is being torn down or is already null. Pausing may not reliably stop the loop. Separately, when the codec has no free input buffer, the frame is put back and retried, and each retry writes the same audio frame into the MP4 recording again, so recordings get duplicated audio. Decoding, pausing, releasing and recording should all behave correctly under these conditions.

Right now the run loop spins while `isPlay` is true. It takes the smallest key with `audioFrames.firstKey()`, removes that entry, writes the bytes to `mp4Merge`, and then uses `mediaCodec` twice. First it dequeues an input buffer with a 5000 µs timeout and queues the frame into it. If no buffer is free, it puts the frame back under the same key. Then it dequeues an output buffer, copies out the PCM, optionally plays it, sleeps 5 ms and releases the buffer. `release()` flushes, stops and releases the codec and then nulls the field. Nothing coordinates that method with the loop.

I see four problems. First, `isPlay` is a plain field that other threads write to pause or stop the loop, so the loop may not see the change promptly; it should be volatile. Second, `firstKey()` throws when the map is empty. The loop checks the size earlier, but another thread can clear the map in between. Using `firstEntry()` and treating null like the existing null-from-`remove` case (set `isPlay` false and break) closes that gap in the same way the code already handles the later race. Third, `release()` can run in the middle of a dequeue or queue call. The codec is then stopped or released underneath the loop, or `mediaCodec` becomes null between two uses. Fourth, the put-back path re-enters the loop with the same frame, and the MP4 write happens again before the codec is tried, so one frame lands in the recording several times.

For the codec race I will make `release()` synchronized and wrap both codec sections of the loop in `synchronized (this)`, with a null check on `mediaCodec` at the top that stops playback and breaks. I considered just copying `mediaCodec` into a local variable or making it volatile. Either one avoids the null dereference, but the loop would still call into a codec that another thread has stopped or released. Only mutual exclusion guarantees that release sees the codec idle. The cost is that `release()` can block for one iteration: up to two 5 ms dequeue timeouts plus the 5 ms sleep. That seems acceptable for a teardown call. The existing inner null check before `releaseOutputBuffer` becomes redundant under the lock, but it does no harm.

For the MP4 duplication I will keep a local `mp4FrameIndex` in `run()`. It records the index last written to the recording that has not yet gone into the codec. The write is skipped when the current index equals it, and the variable is cleared once `queueInputBuffer` succeeds. The comparison mixes an `Integer` with the `int` field, so it unboxes and compares by value, which is what I want. I keep the recording write before the codec attempt, as it is today, so recording order does not change.

There are edge cases to think through. The drop-on-backlog path between the write and the codec call might remove the retried frame. I should check that the `mp4FrameIndex` value left behind cannot suppress a later, different frame. It only matches when the index is identical, so normally it cannot. The `break` inside the synchronized block leaves the inner loop and releases the lock, which is fine. Exceptions from the codec are still caught and printed as before.

A test should pin down several things. When `dequeueInputBuffer` returns a negative index several times for one frame, `addAudioData` is called exactly once for that frame. Clearing `audioFrames` concurrently with decoding raises no exception and ends playback. Calling `release()` while the loop is running never produces a codec call after release, and calling it twice is harmless.